Buying a membership upgrade has to charge exactly the price the screen shows for the selected combo. Reporting payment in the app must not mark the order paid or grant VIP by itself. Both are needed because a mismatch or early grant means the user pays a different amount, or gets VIP, without the payment being confirmed. The check covers all four combos.

The current upgrade test signs in, waits for `presenter.combos` to hold four entries, selects combo 1, and checks only the cancel and failure messages and that the screen closes when VIP changes. Nothing compares the price in `tv_real_price` with the order's `realTotal`, and nothing checks what the order or the account look like after paying. If the client sends a different price than it displays, or marks the order paid when WeChat reports success, nothing catches it. I'll loop over all four combos. For each, I click `btn_pay`, wait for exactly one new order, and assert its `realTotal` equals the shown price parsed as a float.

Some combos probably go through a user refresh instead of a WeChat pay, so when `needsUserRefresh` is false I wait for `payResultReceiver`, answer the pay with code 0, and clear the receiver so the next round waits for a fresh one. After an idle pause, I assert the order `status` is still 0 and the account's `vip` is still 0. Granting VIP should probably come only from the backend's own confirmation, and the existing close-on-VIP-change check stays after the loop. Other tests, such as the finance total format, probably need matching updates.